The file-action controller behind the document, picture, audio and video preview screens has no consistent vocabulary. The video player, picture preview and audio player each call it by different names for the same job: handling the folder picker's result, opening the more-actions menu, setting the current document, starting a download, resetting when the media changes. The callbacks back into the screens vary the same way. This makes the screens hard to compare and easy to wire up wrongly. Maintainers want one naming scheme used everywhere, with no change in what users see.

In the video player, the controller is driven from four places. Request code 2 in the activity result calls `handleResult(data)` before falling into the rating prompt of case 1. The "下载" error button calls `startDownload(new DocDetail(...))` and then `retry()`. The more-actions path calls `bindDocument(docDetail, fileMode7)`. Switching to new media calls `clear()`. The picture preview and audio player use their own names for the same steps, such as `onMoveResult`, `handleActivityResult`, `showMoreDialog` and `updateDocDetail`. Their listener overrides differ as well: `onCollectChanged`, `onCollectStateChanged`, `onFileRenamed`, `onFileRemoved`, `onFileUpdated`.

I am settling on one set of names across the controller and its listeners: `onFolderPicked`, `showFileActions`, `setDocDetail`, `download`, `reset`, `setCollected`, `onRenamed` and `onDeleted`. For the download button, setting the document and then calling a plain `download()` reads better than a "start" that takes a document followed by a "retry". I keep the two calls separate and do not fold them into one method, so the video screen matches how the picture screen already sets the detail on its own. This is probably a rename and nothing more. I am not touching the fall-through from case 2 to case 1, the null guards, or the `DocDetail` arguments.

The controller or presenter classes and every other caller need the same renames, including screens I have not opened yet. Those still need a search so nothing keeps calling an old name. A build catches most mismatches. Tests should then check four things: a folder pick under request code 2 still reaches the controller and the rating prompt; the error-button download still uses the current picture's detail; the more-actions menu still gets `fileMode7`; and loading new media resets the controller's state.